Merlin screens still report errors through the old tracking shape: a dedicated error event with a current screen, custom dimensions and a "custom error" flag. Tracking now uses one generic event model with free-form attributes. The merlin view models and their fragments should report through it using a single shared tracker.

Today trackNoDataResponse builds a TrackingViewData from errorEvent, passing an ErrorEvent with currentScreen = null, errorMessage "No data", errorDescription "Request succeeded with no data", analyticsCustomDimensions = null and customError = true. Under the reworked tracking API, TrackingViewData takes a general trackingEvent. ErrorEvent no longer has a screen or custom-dimension slot, and the flag is now handledError. The description therefore goes into an attributes map under the "errorDescription" key, customError carries over as handledError = true, and the two null arguments are simply dropped.

MerlinViewModel uses tracker, but where it comes from now needs a look. I'm giving the class its own public tracker, created inline, so the fragments can use the view model's instance and don't need a second one. Other callers of the old ErrorEvent fields probably need the same migration. A test should check that the no-data event carries the message, the description attribute and handledError = true.